The list adapters disagree on what their item-binding override is called: some use convert, others bindItem. Image loading goes through ImageLoader.loadImage. These adapters should all follow one consistent binding method name and one image-loading entry point, so the adapter and loader code stays uniform and compiles together.

This adapter extends BaseRecyclerAdapter and binds each row in convert(SmartViewHolder, DetailBean, int). It reads only element 0 of bean.appliancesList, and when that element's pic is non-empty it calls ImageLoader.loadImage(context, pic, picImg). Other adapters on the same base class bind in convert or in bindItem. The binding override and the loader call are probably moving to onBindViewHolder and ImageLoader.load in BaseRecyclerAdapter and ImageLoader themselves. If so, this file has to follow, or the override no longer matches a superclass method.

Here I only rename the override and switch the call to load, keeping the same arguments. The appliancesList.get(0) assumption and the empty-pic skip stay as they are. Every other convert and bindItem override has to move too, and so does every three-argument loadImage call. Pic80Adapter's rounded four-argument call goes to displayRounded instead. The check that matters is a compile: each override carries @Override, so a missed one fails to compile rather than silently stopping binding. After that I'd confirm a row still shows its image and title.